The calendar notes screen refers to its layout, views, drawables and string array by bare integer resource ids, and it sets the today button's visibility with the raw numbers 4 and 0. Nobody can tell from reading which view, icon or array each number means. Any change to the project's resources can also quietly leave a number pointing at the wrong thing. The screen should name its resources symbolically and use the standard visibility constants. This is part of the same cleanup across the other activities. Behaviour must stay exactly as it is now.

Right now the screen works only through literal ids. onCreate inflates 2131558429 and runs a chain of sixteen G.g.o lookups, each on a numeric id. Before each lookup the same number goes into i, so that if a lookup returns null, i still holds the id of the missing view. updateMonthTitle reads month names from array 2130903048. The expand button switches between drawables 2131231001 and 2131230997. The today button is given visibility 4 when the selected date is not today and 0 when it is. None of this can be checked by eye, and all of it depends on the numbering staying fixed.

The fix is to import the app's R class and use the matching R constants: R.layout.activity_calendar_notes for the layout; R.array.month_names; R.drawable.ic_expand and R.drawable.ic_collapse; R.id.* for every view. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Both have exactly those values, so the today button behaves the same. View is already used in this class for the inflated root, so only the R import is new. Some names are shared across screens. For example, 2131362007 is the archieveImageView id in the archive screen as well, and 2131362412 maps to archieveLinearLayout2 in both places. Those names look odd inside a calendar layout. I will keep them anyway, because renaming ids would touch the XML and every other screen that uses them, and this pass is meant to be naming only.

I could go further and replace the hand-written lookup chain with a generated binding's inflate call. Another screen in this same cleanup does that for a dialog, using SharedLayoutBinding.inflate. Here, though, the chain has a specific order. It tracks the missing id in i. It checks four views only for presence and does not keep them in ActivityCalendarNotesBinding. Switching to a generated binding would change what gets checked and what the binding holds. So I keep the structure and only swap the literals, which keeps failure behaviour the same.

The main risk is getting the mapping wrong. In every step, the id assigned to i must be the same constant passed to G.g.o on the next line. If they drift apart, a missing view would be reported under the wrong name. I also have to keep the lookup order, since the first null is what ends the chain. A constant that is wrong but still valid is worse than a compile error, because it might point to a view of another type and only fail when cast. So I will check each numeric value against the generated R before I trust a name. For the same reason, I will check that month_names is the array that updateMonthTitle indexes by month.

The other activities in the package need the same treatment: the chat screen's strings, the archive screen's lookup chain and the lock notes screen's chain. They share several ids with this one, so the names have to match across files. Any other files still using these raw numbers probably need the same pass, and I will look for leftover literals in the 213xxxxxxx range.

For tests, the build must compile with the new import. The calendar screen should inflate and bind without the missing-view exception. The today button should be invisible when the selected day differs from the current date and visible when it matches. The month title should still read as the year followed by the month name in parentheses. Toggling the calendar should still switch the expand button between the expand and collapse icons.